Callers build ErrorOutput with inconsistent argument names across the SDK (errorContextMethod, cmiError, details), so error construction does not line up with one shared definition. Every error path should build ErrorOutput with the same field names (error, context, description), keeping error reporting uniform.

In MepFsNetwork, the result-mapping helper turns server, network and HTTP failures into ErrorOutput. It passes the error kind, the operation context and a description, but it names the context argument errorContextMethod. The shared ErrorOutput data class takes error, an optional context string and an optional description. The named argument here therefore does not match the data class. The login error helper has the same problem with cmiError and details. I want one vocabulary everywhere.

The fix is to rename the keyword in all three lambdas to context. The values stay the same, and so do the description texts. I won't add a compatibility alias to the data class, because mismatched names would keep drifting. Other call sites still need a look for old argument names. A test should check that each failure branch yields an ErrorOutput whose context equals the supplied errContextMethod and whose error is errResult.error, MEPiError.NetworkError or MEPiError.Http(httpCode) as appropriate.